The task callbacks in this package implement `d0.a_2` through a method `a()` and return `S.e_2.c`. These names are unclear, and they hide that the callbacks are plain Kotlin no-argument functions. They should use the standard Kotlin runtime types and names so readers and Kotlin callers can see what they are.

DriverRescueAction implements `d0.a_2` and overrides `a()`. It switches on `choice`. In one branch it posts an ActivityRunnable to the UI thread through `runOnUiThread`. In the default branch it works with the activity's `prefs`. Both branches return `S.e_2.c`, which is unit-like. Sibling classes such as BuildKitLoader, DelayedAction, MainActivityCallable, FileImportTask, RuntimeInfoSupplier and ContentCopyTask follow the same pattern. They also call `A.b_2.i`, `e0.l_2` and `m0` string helpers for what look like `closeFinally`, `Ref.ObjectRef` and trim/endsWith. I am switching all of them to `kotlin.jvm.functions.Function0` and `invoke()`, and returning `kotlin.Unit.INSTANCE`. I am not adding a local wrapper interface, because Kotlin callers expect `Function0` directly.

For this file the change is only the interface, the method name and the two return values. The branch logic stays the same. I still need to check every place that calls `.a()` on these objects, or that types a parameter as `d0.a_2`, and update them in the same change. If I miss one, the build breaks or a call dispatches to the wrong type. A test should run each `choice` branch and confirm that `invoke()` returns `Unit.INSTANCE`. It should also confirm that the UI follow-up is still posted through `runOnUiThread`.